AES decryption in AesUtil fails whenever the configured key string is not exactly a valid AES key length. It returns nothing and gives no hint of what went wrong. Decryption should work with such keys, and failures should at least leave a trace so they can be diagnosed.

Right now the decrypt path builds a SecretKeySpec straight from aesKey's UTF-8 bytes and hands it to an "AES/CBC/PKCS7Padding" cipher, with the IV taken as the first 128/8 bytes of iv. If the key string's byte length is not 16, 24 or 32, cipher init throws. The catch block is empty, so the method quietly returns whatever text held before, and the caller has no idea the key was the cause. I want the key always normalized to 32 bytes: Arrays.copyOf pads a short key with zeros and cuts a long one down to its first 32 bytes. That gives a fixed 256-bit key no matter what was configured.

The other side that produced the ciphertext probably derives its key the same way. That still needs checking, because a mismatch would just produce garbage or padding errors. Arrays has to be imported if it isn't already. I'll add e.printStackTrace() in the catch so failures show up. The return value on error stays as it is. A test should decrypt a known ciphertext using a short key, and another using a key longer than 32 bytes.